The test sources all repeat the same setup for a fake accelerometer under Robolectric: get the SensorManager, create a Sensor of TYPE_ACCELEROMETER, register it with the shadow, and then build and send SensorEvents to the listeners. LiveReadingTest, SettingDialogTest, MainActivityTest and the Launch start command each carry their own copy. Each test's send helper fixes a different z value, and Launch uses a different timestamp. I want one shared way to give the device an accelerometer and send readings through it. The tests should read as intent, not plumbing, and a change to how readings are faked should be made in one place.

Right now LiveReadingTest's start() gets the SensorManager from the application and creates the sensor with ShadowSensor.newInstance. It adds the sensor to the shadow and keeps both the manager and the sensor in fields. Its private send(x, y) builds an event with SensorEventBuilder, using z fixed at 9.81f and timestamp 1. SettingDialogTest has the same helper with z at 9.5f. Launch sends parsed values with System.nanoTime(). MainActivityTest needs the Sensor itself for hasListener. So the duplication is real, and the copies already differ in small ways.

I'll pull this into one small package-private test class. It owns the SensorManager and the Sensor as fields and registers the sensor in its constructor. It has a varargs send that takes the full reading, so z is no longer hidden inside each helper. Each caller now passes z explicitly: 9.81f in LiveReadingTest and 9.5f in SettingDialogTest. That keeps every test's values exactly as before. LiveReadingTest still needs the SensorManager, because restart() reads the first listener from the shadow to find the fragment. So I keep that field but take it from the accelerometer object. The Sensor field, the Context, Sensor, SensorEventBuilder and ShadowSensor imports, and the private send all go. MainActivityTest switches to accelerometer.sensor.

One real change is that Launch's event now gets timestamp 1 instead of System.nanoTime(). That probably doesn't matter for a single reading, but it's worth a quick check that nothing reads the timestamp. The existing tests cover this refactor well enough. The readouts after draw, the tare stored by the settings dialog, and the listener registration across pause and resume should all pass unchanged.